The class comment on n9c doesn't say why it builds on GeneratedMessageBase instead of the GeneratedMessageLite shipped in measurement itself. Someone tidying up will likely try that swap and hit a compile failure. The comment should record why that base can't be used.

Today n9c extends GeneratedMessageBase and implements ifc. Its comment only maps the short names: A is dynamicMethod, q is newMessageInfo, t is registerDefaultInstance and r is makeImmutable. The obvious simplification is to extend measurement's own GeneratedMessageLite, zzlb in play-services-measurement-base 21.3.0, and drop the twin. That doesn't work. zzlb meets MessageLite's zzbJ and zzbV only through final synthetic bridge methods. javac ignores synthetic members when it checks whether abstract interface methods are implemented, so any subclass is reported as missing them. Because the bridges are final, the subclass can't declare those methods itself either, so no subclass of zzlb compiles.

I'm only adding this explanation to the class Javadoc and keeping the existing name mapping. There is no behaviour change, so there is nothing to test beyond the build still passing. The note names the library version because the bridge layout is tied to that release. If the dependency is upgraded, the claim needs checking again.